Confirming a delete from the favourite orders screen currently works against the regular order screen, so the wrong screen shows the wait dialog and the wrong kind of order gets deleted. Confirming there should show the wait dialog on the favourite orders screen and delete that screen's pseudo orders.

ShowProgressDialogListener's onClick reaches through this.owner.order. It sets the message "Please wait....", the title "Dealer" and non-cancellable on that screen's progressDialog, shows it, and then calls deleteOrder(AppState.orderNumber). The confirmation is raised from the favourite orders flow, though. So the dialog belongs to the wrong activity, and the delete goes to real orders instead of the pseudo orders the favourites screen keeps. The fix is to point at owner.favouriteOrder and call its deletePseudoOrders with the same AppState.orderNumber, keeping the dialog text and settings as they are.

The owner class probably needs a favouriteOrder field. That screen needs a progressDialog that already exists before this runs, and a deletePseudoOrders method. I still need to check whether its progressDialog is created up front. Because the dialog cannot be cancelled, deletePseudoOrders must dismiss it on both success and failure. A test should confirm that only the pseudo order for AppState.orderNumber is removed, and that the dialog closes afterwards.